The "done" button on the new-card title screen gets its color by reading the shared theme colors and treating them as merchant colors, while everything else reads them as app colors. It should reliably use the merchant theme's primary color, without a wrong type or wrong color.

Right now the content consumes AppThemeLocals.LocalColors and casts the result to MerchantColors to take `primary`, which it passes as `new Color(j)` to ActionButtonKt.ActionList. Every other caller casts that same local to AppColors. One composition local probably cannot serve both types, so this cast likely fails or picks up the wrong palette. LocalColors is also being renamed to localColors across the callers, so this reference has to change anyway. I could point it at localColors like the rest, but that local provides AppColors, and the MerchantColors cast would still be wrong. Reading from the merchant-specific local, localMerchantColors, matches the type this code expects.

The replaceable group, the `.primary` field read and the ActionList arguments and flags stay as they are. I still need to check that a MerchantColors value is provided wherever this content is composed, because otherwise the local would fall back to its default. A test should render this content inside the merchant theme and assert that the done button's color equals the merchant primary color, with no cast failure.